The nutrition totals for a juicer built from several ingredients come out one unit low: the "unknown" starting value of -1 is carried into the sum. Totals should equal the exact sum of the ingredients, while a juicer with no ingredient details should still report unknown values.

The converter declares each running total for the juicer (fSaturated, fPolyunsaturated, fMonounsaturated, fTrans, fIron and probably the others such as Carbonhydrates and Calories) with -1 as a sentinel meaning "no data". It then loops over juicerEntity.getIngredientList(), gets a processor for each ingredient, returns null if that processor is missing, and otherwise presumably adds the ingredient's values onto the totals. Because nothing clears the sentinel first, the first ingredient adds onto -1 and every total ends up one less than it should be.

Starting every total at 0 would fix the sum, but the -1 marker would then be lost when no ingredient contributes details. So I keep -1 as the initial value and track a hasDetail flag. The first time an ingredient gets past the processor null check, I reset all totals to 0 before adding anything. An empty ingredient list still yields -1, and the early null return behaves as before. A test should check that two known ingredients sum exactly, and that an empty list still gives -1.